The delete button in the download detail rows depends on listener methods whose names say nothing true about them: one called like an "empty item" helper actually reports edit mode, another returns a source tag. The names should state what they mean, so the visibility rule reads clearly and the adapters stay consistent.

Right now `DownloadDetailItemView` shows `deleteButton` only when `listener` is non-null and `listener.isDeleteEnabled()` is true. It applies this rule once during setup and again in `bind` for each item. Both `CourseDownloadAdapter` and `CourseDownloadAdapter2` implement the listener. Their `ensureEmptyItem()` returns `editMode` or `editing`, and their `removeEmptyItem()` returns `tag` or null. So the flag the view asks about and the methods the adapters override carry unrelated names. The interface declaration probably still needs a look to see exactly what it declares today.

I'm renaming the edit-state query to `isDeletable()` and the tag accessor to `getSourceKey()` everywhere, rather than documenting the odd names, so the view and both adapters use one vocabulary. Behaviour stays the same: a null listener still hides the button, in setup and in `bind` alike. The interface and any other callers of the old names have to change with it. A test should check that the button is visible when the adapter is editing, and gone when it is not editing or when there is no listener.